Dialogs such as the add-user dialog place their labels and panels through a static helper that lives in the focus-policy class, though placing a component has nothing to do with focus. Every dialog should use a general component utility for this, with layouts left exactly as they are.

Today `AddUserDialog` imports `SmartFocusPolicy` only to call `addPreferred`. It uses it twice, for the `hint1` and `hint2` `MnemonicLabel`s, passing `contentPanel`, the running `x`/`y`, `width` and `labelHeight`. Many other dialogs use the same call: `EmbeddedFileSizeDialog`, `AutoRestoreDialog`, `BondTypeDialog`, `ColumnLineDialog`, `CharMergeDialog` and more. That ties plain layout code to a focus class. I will have them all call `ComponentUtil2.addPreferred` with the same arguments, and swap the import. I considered leaving a forwarding method in `SmartFocusPolicy`, but that keeps the wrong dependency alive. Whether `SmartFocusPolicy` still needs the method for other callers is something I still have to check.

The signature is unchanged: component, container, x, y, width, height. So the `y` increments and the computed offsets, such as `centerOffset(labelHeight)`, stay as they are. I need to confirm that `ComponentUtil2.addPreferred` sets the same bounds and adds to the container exactly as before. A test should check that the hint labels keep identical bounds, and that every changed dialog still compiles and opens.